The find-it board's card taps go through their own one-off inline lambda, which builds an OnCardClick for the card's index. The rest of the reworked find-it screen dispatches view-model actions through shared callback shapes. The board is also still described as the "older" one. Card taps should use the app's common value-callback path, and the board's description should be brought up to date.

Today SheetContentLambda builds one card per board slot. A card that is already found (card.status) or a board under touchLock gets the plain modifier. Otherwise ComposeHelpers.clickable wraps an inline Z4.a_2 lambda that calls onAction with a new OnCardClick(card.index). The doc comment still calls this the older board. The surrounding find-it code is moving to shared lambdas such as ActionDispatchLambda, with kinds chosen by index. A per-card anonymous lambda does not match that pattern, and it allocates a distinct closure type. I'll pass app.ui.compose.ValueCallbackAdapter(onAction, card.index, 1) instead. Its kind 1 should produce OnCardClick for the captured value, and that mapping still needs a look.

The status/touchLock condition stays as it is, so found cards and a locked board remain inert. The doc should name the adapter and its kind so readers can trace the tap. A test should check two things: tapping an unfound card dispatches OnCardClick with exactly that card's index, and found or locked cards dispatch nothing.